In the checkout summary binding, the local variables that hold the shipping-allowed result and the two visibility values built from it have very long names that repeat the whole expression they come from. This makes executeBindings hard to read and review, and the lines that set visibility on the shipping views are hard to take in. I want these locals renamed to short names that say what they hold. Behaviour must stay exactly the same: same dirty-flag checks, same visibility values, same views updated.

Right now executeBindings declares a boolean holding the result of CustomerHelper.isAllowShipping(getRoot().getContext()) and two ints that turn that boolean into View.VISIBLE or View.GONE. Each name spells out the full expression, including the package path and, for the ints, the ternary. The boolean is read when bit 0x20 of dirtyFlags is set. It then sets 0x80 in dirtyFlags when true, and it feeds the two visibility ints. Later, mboundView2 gets the int with the trailing 1 and mboundView3 gets the other.

Nothing is broken. The only problem is readability. The names are so long that the statements where they appear wrap or get hard to scan, and a reader can't tell at a glance that the two ints hold the same value. The comments above each declaration already say which expression each variable reads, so the long names don't add anything the comments lack.

I'll rename the boolean to allowShipping and the ints to allowShippingViewVISIBLEViewGONE and allowShippingViewVISIBLEViewGONE1. That keeps the suffix pattern, so it still matches the comments and the "1" still tells the two apart. I'm choosing not to merge the two ints into one. Both compute the same ternary, and merging would be a real tidy-up, but it changes the structure rather than just the names. That goes past what I'm asking for, so I keep it to a pure rename.

I need every use of each name replaced, or the method won't compile. The boolean appears in its declaration, its assignment, the if that sets 0x80 and the two ternaries that compute the ints. Each int appears in its declaration, its assignment and one setVisibility call. All of these sit inside executeBindings, so they are method locals and nothing outside this file can refer to them. I should still check the rest of the file for any other mention before I'm done. The mapping has to stay the same: the int with the 1 goes to mboundView2 and the plain one to mboundView3. Getting that backwards would go unnoticed, because both values are identical.

As for edge cases, the values and the order of operations don't change. The default false and default 0 initializers stay. The 0x20 guard and the nested repeat of the same check stay. The else branch of the 0x80 test also stays, though I haven't looked at what it sets. The comment about 0x3d and the handler bit, and the block that sets listeners, remain as they are.

A test should confirm the method still compiles and still behaves the same. With shipping allowed, after invalidateAll both mboundView2 and mboundView3 should be VISIBLE. With shipping disallowed, both should be GONE. The click listeners on mboundView1, mboundView3, mboundView5 and mboundView7 should still be attached. Because this is a rename only, an existing binding test, if there is one, should pass unchanged. That needs checking.